The socket test for the fixed-length binding is fragile. Its reply-reading loop never handles the connection closing early, and the transacted-service check takes whatever a single read returns and only loosely matches it. I want both replies read reliably in full, and the TXDUM failure checked against the exact message the dummy transaction manager produces. A failure should then be clear instead of flaky or hanging.

Right now the first exchange reads 8 bytes by adding each read's return value to n. If the stream ends, read returns -1, n goes down, and the loop ends in an IndexOutOfBoundsException once n goes negative instead of failing clearly. The TXDUM exchange makes one read into a 256-byte buffer and asserts only that the text starts with "ERR TXDUM " and does not contain EXISTBUS_SERVICE_NOT_FOUND. TCP may split that reply across reads, so a single read can return a truncated message. The loose match also accepts any other error that happens to start the same way. I'll add a small private static helper that writes the request as US-ASCII, reads exactly a given number of bytes, throws EOFException if the stream ends first, and returns the string. Both exchanges then become one assertEquals each. For TXDUM I'll assert the full text, "ERR TXDUM Operation not supported. If you need transaction, configure a different transaction manager", and use its length as the byte count. That pins down that VTxM.begin ran and the shipped dummy manager refused, not just that some error came back.

Separately, BasicSocket's NioSocketAcceptor should set reuse-address. A restart has to bind the same port again while closed connections are still in TIME_WAIT, and tests that reconnect on a fixed port like 21910 probably depend on that.